The game window's accessors no longer match what the screen code expects. Message text is read from the local cache, so it depends on whatever that cache holds, when it should come from resources shipped with the game itself. `getFooter` and `getNotifier` hand out the screen's header and notifier, but the screen's footer is now the main view that runs loaders frame by frame, and notifications belong to the game state. The newer screen code also calls accessors that `Game` does not offer yet. The window should expose the objects that code needs, so it compiles and behaves consistently.

Today `Game` builds its `MessageBundle` from `this.cache`, the same cache that supplies preferences, locales and items. Text therefore depends on cached content. I want the bundle to come from a resource found relative to `Game.class` through a `ClassProvider`, keyed by an entry in a small static string table. A class-relative lookup ties the text to the shipped code. The other cache-backed members stay as they are, since only the message text needs to be independent of the cache.

The view accessors have drifted. `getFooter`, `getStatusBar` and `getStatusLine` all return `screen.getHeader()`, and `getNotifier` and `getAlerts` both return `screen.getNotifier()`. The newer pieces are built around `DefaultView`, which registers with `getTicker()` and dispatches attached loaders each tick. So the footer should be that view, the same `view` field that `getDataFile` already returns. The notifier should be the `GameScreen2` state. Rather than keep the header-based aliases next to the new meanings, I'll drop the three header accessors and `getAlerts`, and give `getFooter` and `getNotifier` their new return types. Any remaining callers of the dropped methods, or callers that relied on the old return types, will need updating. I still need to search the project for them.

A few callers also want other names for existing objects: the board's move view, the font-resolver holder and its value, and the frame clock. I'll add these as plain delegating aliases next to `getHistory`, `getAssets`, `getFontResolver` and `getTicker`, so they return the same instances and no new state exists. In `getApplication` I'll drop the cast to `AppHost` and call `screen.asHost()` directly. That only compiles if the declared screen type itself offers `asHost`, which I need to confirm.

The delicate part is the bundle key. The table entry is an empty string, so I need to check what `ClassProvider.resolve` does with an empty name and that `MessageBundle` accepts what it returns. A test should check that `getMessages` loads its text no matter what the cache holds. It should also check that `getFooter` and `getDataFile` return the same view, that `getNotifier` returns the game state, and that each new alias returns the same instance as the accessor it mirrors.